The GUI code no longer compiles against the current libGDX. It measures text with `BitmapFont.getBounds` and `BitmapFont.TextBounds`, and newer libGDX versions have dropped both. Button labels and other GUI text have to be measured again so they keep aligning correctly after the upgrade.

In `GuiButton.draw`, each `Text` in `_texts` is measured with `text._font.getBounds(text._text)`. The width and height of the result feed a `Rectangle`, which goes to `GMath.getAlignPosition` to place the label inside the button's rectangle. Recent libGDX removed `getBounds` and `TextBounds`, and text layout is now done by `GlyphLayout`. The replacement that matches most directly is `new GlyphLayout(text._font, text._text)`. It exposes public `width` and `height` fields, so the alignment math does not change, and I need to import `GlyphLayout`.

Allocating a layout every frame costs something. I could cache one instance and call `setText` on it instead. I'm choosing the simple form to keep behavior identical and to stay consistent with the other GUI classes that make the same switch, such as `GuiWindow`, `GuiCheckBox` and `TextRenderer`. One thing to check: `GlyphLayout` height may differ slightly from the old `TextBounds` height. A test, or at least a visual check, should confirm that button labels stay centred for every alignment value.